Screens across the app, including the liked-videos list in the mine section, cannot be reached through ARouter by path today. Other modules or callers that navigate by route string have no way to get to them. Each screen and fragment should be registered under a stable route path so navigation can be decoupled from concrete classes.

PraiseVideoFragment lists liked videos (type 2), first from a Room cache and then from the network. It extends BaseLazyRefreshFragment and implements PraiseContract.View, but it carries no ARouter route annotation. ARouter only knows about classes annotated with @Route, so a path-based lookup for this fragment has nothing to find. Some classes already use ARouter.getInstance() to navigate, which suggests the project intends to route everything that way. Without registration, callers have to reference the class directly. I plan to annotate it with @Route under a "/mine/fragment/..." path, matching the mine fragment that is getting "/mine/fragment/mine".

The first path segment acts as the ARouter group. So I keep prefixes consistent per feature: mine, detail, information, tax, and so on, except CommentListActivity, which gets "/activity/comment" rather than a "/detail/..." path. I also make sure the two ColumnFragment classes get distinct paths, since duplicate paths would collide.

This is the same change I am making across many activities and fragments, and each one needs the Route import. The annotation processor has to be set up in every module that contains annotated classes; I still need to check that for this module.

A useful test builds this fragment through ARouter's navigation by its path and confirms the result is a PraiseVideoFragment.